The drag-to-collect preview class in the settings UI refers to Minecraft types by full package name in nearly every line. Examples are net.minecraft.class_1802.field_20412 and net.minecraft.class_1799, along with java.util.List and java.util.ArrayList. This makes the stack setup and the drag logic hard to read and review, and it doesn't match the other preview classes, which are getting the same tidy-up. The class should use ordinary imports and short names throughout. Nothing should change in behaviour or rendering. The preview must draw and animate exactly as it does today.

Right now CollectDragPreview imports class_1792 and class_1799 but still writes net.minecraft.class_1799 in full in several places. It writes net.minecraft.class_1802 in full every time it names an item: cobblestone (field_20412), the slot 12 item (field_8279), and the eight junk items. The formatting code net.minecraft.class_124.field_1054 and java.util.List/java.util.ArrayList are also written out in full. The result is long, wrapped lines where the actual logic is hard to see. The junk array, for example, needs four lines mostly because of the package prefix.

There is no bug here, only readability and consistency. The sibling previews ProtectPreview and RandomPreview are being moved to imports for class_1799, class_1802, class_2960, List, Random and their project types at the same time. This class should look the same way. To do that I add imports for class_1802, class_124, java.util.List and java.util.ArrayList. They go in the same order the siblings use: project imports, then java.util, then net.minecraft. After that I shorten every qualified use in the file.

I considered a wildcard import of net.minecraft.* to cover all of these at once. Explicit single-type imports match the existing style, since class_1792 and class_1799 are already imported one by one, and they avoid pulling in names I don't need. A static import of the class_1802 fields would shorten things further. But bare field_20412 loses the hint that it is an item constant, so I keep class_1802 as the qualifier.

The main risk is a name clash. An import can only change behaviour if a short name ends up resolving to something different. class_1799 is already imported, so the short uses inside the lambda and in stacks() resolve exactly as they do now. List and ArrayList come from java.util. I need to make sure ChestStage or any nested type doesn't declare something named List, class_124 or class_1802 that would shadow the imports. That still needs a look in the parent class. Imports are resolved at compile time, so if the file compiles, the bytecode refers to the same members.

All literal values stay untouched: the slot numbers, the junk slot and quantity arrays, HELD, the comment about counts 8+6+9+7+4 raising the held 24 to 58, and the "0" label built from class_124.field_1054. The control flow in both the on and off branches stays as it is, including the held[0] > sh.size() guard, the RELEASE change and the hovered copy. The edit is only in how names are spelled.

For testing, a compile is the main check. Beyond that, the preview should render and animate the same as before, which a comparison against existing output or screenshots can pin down. If there is a test that steps the animation, the on mode should still finish with a held count of 58. The off mode should still pick slots 10, 11, 13, 14, 15 and 16 on a full drag. Slot 12's item should be left alone in both modes. These match what the comments describe, and they would catch a wrong-item mistake introduced while shortening the class_1802 references.